When an adjustment is cloned to a different scenario, year or period, the copied entry rows keep the source's values for those dimensions. Auditing the copy therefore writes to the source's cells instead of the target's. The copied rows should follow the new header, the same way a save fills them.

The clone task builds each new entry by copying the source entry. It then sets the new id and points "adjust" at the new header's data. Nothing else changes, so the entry's scenario, year and period fields still hold the source row's values. The header itself carries the target values. After a save and an audit of the copy, the cube amounts land under the old scenario and period. The fix is to take the header's value for each of Scenario, Year and Period and write it into the entry. The entry field name comes from the main dimension's number via AdjustMainDimProvider.getMainDimByDimType and AdjustDDLServiceHelper.convertFormName. The header key is the lowercased enum name.

A bizmodel may lack one of these main dimensions. In that case the provider probably returns null, and I skip that dimension. I fill only these three dimensions because they are the ones the header controls. The others come from the rows themselves. In the existing schedule-plan test, a test should save and audit the copy. It should then check that the cube shows Budget/M_M02 for A01 and A02 at -100 each.